WebActivity carries a few leftovers that make it harder to read. The WebViewClient subclass still has a placeholder "hello"-style name that says nothing about its job. The variable holding the reversed Base64 text for the bot page's idd parameter is just called base64, which hides that the text is reversed. There is also a stray statement in the route-map branch whose result is thrown away. I want these cleaned up so the code describes itself, with no change to what the screen loads or how navigation behaves.

Right now the activity attaches a private WebViewClient subclass named HelloWebViewClient. Its shouldOverrideUrlLoading returns false, so every navigation stays inside the WebView. When building the bot URL, the code Base64-encodes data and reverses the text with a StringBuilder. It stores the result in a variable called base64 and passes it through Uri.encode into the idd query parameter. A comment already warns that the receiving page must reverse it again. So the name base64 is misleading, because anyone reading the URL line assumes plain Base64. In the non-empty posicionFinal branch there is also a bare call to posicionFinal.contains("-") whose boolean is discarded. It does nothing, and it looks like a forgotten guard.

The plan is a pure rename and dead-code removal. HelloWebViewClient becomes FormularioWebViewClient, in both the class declaration and the setWebViewClient call. base64 becomes base64Invertido, in its declaration and in the URL concatenation. The discarded contains call goes away. I considered turning that call into a real check, for example falling back when no '-' is present. That would change behaviour for malformed input, though, and this cleanup is meant to be behaviour-neutral, so I leave the split logic exactly as it is. The reversal itself and the Uri.encode call also stay, since the page depends on that format.

Because the class is private, nothing outside this file can reference it. I still need to search this file for any other HelloWebViewClient or base64 uses so the build stays clean. A test should pin down that the bot URL for a given data string still carries Uri.encode of the reversed Base64, and that the map URL for a sample posicionFinal is unchanged.